The pool writer that adds, replaces and looks up pronunciations in lexicon files behaves badly in several ways. Spellings stored in quoted form are never found, either on lookup or on replace. A line that begins with whitespace before an unquoted spelling is split wrongly. A missing trailing newline can glue a new entry onto the last line when the first entry in a batch is not appended. Failures are swallowed silently, and dialog shells and file readers are left open. Entries should round-trip correctly, and errors should be reported to the caller.

The vocabulary and lookup paths both start by listing the project's members. When `project.members(false)` throws a `CoreException`, the catch block is empty and execution falls through to `fwords.length` with `fwords` probably still null. Returning early is the simplest fix. In the vocabulary method I return `vocabulary`, and in the pronunciation lookup I return `lexArray`, whatever each holds at that point, so the caller gets an empty or partial answer instead of a crash.

The quoting mismatch is the main functional bug. `getWordPronInLine` returns the spelling as it appears in the file, and quoted spellings keep their quotes. The lookup compares that raw token against `spelledWord` with `equalsIgnoreCase`, so a quoted entry never matches. I compare `unquoteString(word)` instead. The replace loop in the write method has the mirror problem. There I compare the file token against `quoteString(spelledArray[loop])`. The length used to slice off `morepron`, and the spelling written back into `strbuf`, must use the same quoted form, or the offsets drift and the rewritten line loses its quotes. I assume `quoteString` is a no-op for spellings that need no quoting, which still needs a check, because otherwise plain entries would stop matching.

In `getWordPronInLine` the unquoted branch searches for the first tab or space anywhere in the line, even though the spelling starts at `i`. If whitespace precedes `i`, the separator index can be before `i`, and `substring(i, ...)` then throws or yields garbage. Starting `indexOf` at `i` fixes this and keeps the existing tab-before-space preference. I also adjust the doc comment to say "after its start".

The end-of-file newline check is keyed on `loop == 0`. If the first entry is skipped, for example because its dialog was cancelled or it is a duplicate being replaced, the check never runs, and a later append lands on an unterminated last line. A flag, `endChecked`, set once the check has actually run in the append path, keeps the "only the first append needs it" reasoning while tying it to the first real append rather than the first index.

Resource cleanup. The readers used to scan files in both the lookup and the replace scan are never closed, so I close them after their loops, ignoring close failures. The shells created for the duplicate dialog and for the sounds-like question are never disposed, so I dispose them once the return code is read. I have to confirm that every `shell` disposed is one created locally for that dialog and not a workbench shell. I also need to make sure nothing uses it afterwards in that iteration.

Finally, the catch around the write section swallows every exception, and the method then reports as if it succeeded. Returning 129 gives the caller a distinct failure code. I should still look at the callers to confirm they treat a non-zero result as an error.

Tests should pin down several cases. A lookup should find a pronunciation stored under a quoted spelling. Replacing a quoted entry should keep its quotes and separator. Splitting a line with leading whitespace before an unquoted spelling should work. Appending to a file with no trailing newline should still start a new line when the first entry in the batch is skipped. A missing project or an I/O failure should return cleanly rather than throw.